The forwarding video listener inside AdBridge2 keeps two shared static counters, nextSeq and depthCounter, that are advanced on every callback. In this group of methods each counter is used in the other's role: the one that should be read is written, and the one that should be written is read. The parity-based choices that follow, such as which event name onEndcardShow dispatches, therefore follow the wrong sequence. The callbacks from onVideoComplete through decodeString should use each counter in its intended role, so that events are chosen and forwarded as intended.

Each callback in ForwardingVideoListener follows the same pattern. It reads one static counter, adds a fixed step (21, 115, 19, 37, 53, 59, 49, 105, 73, 89, 95 or 1), stores the sum modulo 128 in the other counter, and sometimes branches on the sum's parity. In onVideoComplete, onAdCloseWithIVReward, the two-argument onEndcardShow and getValue, the first step currently reads depthCounter and writes nextSeq. In the one-argument onEndcardShow and decodeString, it reads nextSeq and writes depthCounter. Only onVideoComplete's later step flips direction again. The arithmetic is fine. The problem is that the two names are crossed at every use site in these methods.

This matters because parity drives behaviour. In the one-argument onEndcardShow, the parity of the first sum decides which of two decoded event names goes to receiver.dispatch. In the two-argument version, it decides which event name and argument array are sent. The loop in decodeString also branches on the parity of each step. With the counters crossed, those decisions follow the wrong sequence. decodeString runs in the middle of onEndcardShow and advances the same counters, so the error spreads into whatever the caller reads next.

The fix is to swap the two names at every read and write in these methods. The steps, the modulo 128, the parity tests and the order of operations stay the same. I considered renaming the two fields, or swapping their declarations, instead. That would change every other reader of these fields in the class, and those readers probably use the names correctly now. Swapping only at these use sites limits the change to the methods that are wrong. Within each method I swap every occurrence, not just the first. The later step in each method is crossed in the same way, and fixing only some of them would leave the methods inconsistent with each other.

Edge cases: both fields are static, so every listener instance shares them, and the order in which callbacks arrive changes what each parity test sees. I won't try to reason about concurrent callbacks beyond keeping the existing read-then-write order. The modulo 128 keeps both values small and non-negative as long as they start non-negative. The early returns in onAdCloseWithIVReward and onEndcardShow when the delegate is null still advance the counters before returning, and that stays as it is. Swapping names does not change which branches exist, only which counter value they depend on.

Other code needs a look before I finish. Any other method in AdBridge2 that touches nextSeq or depthCounter, and the fields' initial values, should agree with the roles these methods will now use. If some other method turns out to use the crossed convention, it needs the same swap. Otherwise the mismatch just moves somewhere else. The two event-name constants and charTable are unchanged by this work.

A test should set both counters to known values through whatever access the test setup allows. It should then call onEndcardShow with a null delegate and a stub receiver, and check two things: which of the two dispatch paths ran, and the final values of nextSeq and depthCounter. A second case should call getValue and check that the delegate is returned unchanged and that the counters end at the values the fixed steps predict. I'll write those predictions directly from the step constants, not from running the current code.